Screen-size lookups are split between two tool classes. `InstructionTextView` and many screens call `ScreenUtils.getScreenWidth`/`getScreenHeight` for the same values `StatusBarHelper` already provides. The width and height reads should come from one place so callers all get the same numbers and the duplicate helper can shrink.

Right now `InstructionTextView` works out its usable width in the constructor. It takes `ScreenUtils.getScreenWidth(context)` and subtracts the padding set at construction time, plus `textleft` and `textright`. It uses the screen width, not the laid-out width. I am keeping that behaviour exactly and only changing the source to `StatusBarHelper.getScreenWidth`. That assumes both helpers return the same width, which I should confirm before relying on it. Switching to the measured width in `onSizeChanged` is tempting, but it would change how text wraps, so that is a separate task.

`ScreenUtils` shrinks to just `getBannerHeight`, which itself delegates to `StatusBarHelper`. So every caller of the old width and height methods has to move over. That includes adapters, map activities, `PanoramaActivity` and `MapHelper`, and the compile will catch any I miss. A quick check should confirm that the computed `width` on a known device matches the earlier value.